The object-editing code is cluttered with casts that do nothing: a value that is already a double gets cast to double in the point-rotation helper, and icon half-sizes that are already integers get cast to int before drawing selection handles. This noise makes the arithmetic harder to read and review. It should be cleaned up so the code reads plainly, with rotation and handle placement behaving exactly as they do now.

In the rotation helper, `rotateAngle` is computed as `Math.PI*theta / 180.0`. `Math.PI` is a double, so the whole expression is already double, and wrapping it in `(double)` changes nothing. In the handle-drawing code, `halfIconSizeX` and `halfIconSizeY` come from `mRectInfo.iconSize.x / 2` and `.y / 2`. These can only stay as plain int assignments if the fields are integral, so the division is integer division and its result is already int. The `(int)` cast there is dead weight. Odd icon sizes truncate at the division either way, so the drawing offsets around `point_pt` stay identical.

I'm dropping the casts rather than rewriting the arithmetic, for example into float math or with explicit rounding, because the goal is zero behaviour change. The same cleanup runs through the gesture classes: the int casts on `mFastMovePoint` coordinates, the `(int) tilt` where `tilt` is already int, and the redundant `SheetEditorActivity` downcasts. Each of those should get the same check that the field types really make the cast a no-op. A test should pin down that rotated points and handle positions come out the same before and after, including odd icon sizes and non-integral angles.